When a user taps pay in the cashier screen reached from their orders list, and WeChat is not installed, nothing tells them the payment did not happen. They should get a clear toast saying WeChat is missing and the order stays unpaid, in both the regular and the community cashier.

The order tests already follow the pay action from the orders list into a cashier intent. They check order_id, pay_sn, total_fee and type, and for order 1001 they check that the state stays "1". They stop at the intent, so what happens after the user taps cashier_btn_pay in CashierActivity or ComyCashierActivity is never exercised. When no WeChat app is present, the pay path probably fails without any message, or without a message the user can understand. I want both cashier activities to detect the missing app and show the toast "未安装微信，订单未支付" without changing the order.

For the tests, I will launch each activity from the captured intent with Robolectric, click cashier_btn_pay, and wait until that exact text is the latest toast. For 1001 the existing state assertion runs after the click, which pins down that the order remains unpaid. The handling probably belongs in shared payment code so both activities behave the same, but that still needs a look.